Several internal parameter names in the ad SDK do not match what they hold, and they mislead readers. The product-ads loader calls the renderer it holds `adsRepository`, although that object is the `AdRendererImpl` service. The OMID session factory takes an `impressionType` that is really a uclid. There are similar mismatches elsewhere. Rename these so the code says what it holds, with no change in behaviour.

In PlaProductAdsLoader the constructor property `adsRepository` is typed `AdRendererImpl`. The loader uses it for two things. It calls `delegate.fetchPlaProductPageAds` on it, and it calls `parseNativeAdResponse` to build a NativeCarouselAd when `adCount > 1` and a NativeAd otherwise. The object is not a repository. It is the renderer service that owns both the delegate and the parser, so `service` is a more honest name. I am renaming the property only. I am not splitting the delegate out into its own parameter. That would change the constructor shape, and a pure rename keeps call sites working as long as they pass arguments positionally.

The property is a public `val`, so any code that reads `adsRepository` from outside, or passes it as a named argument, breaks. I still need to search for those and update them. The same naming sweep also changes `OmidSessionFactory.createSession`, where `impressionType` becomes `uclid`, so its named caller in PipAdPresenter has to change too. It also renames `controlButton` to `muteButton` in PlayerEventListener and `bannerAd` to `view` in the placeholder helper. No tests need new assertions, because the behaviour is identical. Existing loader tests should still show which format is chosen when `adCount` is 1 and when it is greater than 1, and that a blank data string returns an empty map.